The audio listener callbacks have been given one shared set of names, and the queue, mini-control, pager, directory and lock-screen screens already follow it. The music play screen still overrides its playlist-refresh and play-mode callbacks under the old names. Its @Override methods no longer match the contract, so the screen can fail to build or miss updates. Its playlist and mode button should again refresh when the controller reports changes, like the other screens.

Right now `onPlayListChanged` clears `musicList` and refills it from the audio mode's playlist when `playlistMode` is set. `onPlayModeChanged` sets `modeButton` from `PlayModes.getModeIcon`, reads `isPlaylistOnly()`, and rebuilds the list when that differs from `playlistMode`. Both are marked `@Override`. The other implementers now use `onDataChanged` for the list-rebuild hook and `onAppResumed` for the mode-refresh hook. QueueFragment, MiniControlFragment and PlayPagerFragment move their equivalent methods that way, so this fragment's methods no longer override anything. I rename them to match and keep the bodies unchanged. I could keep the old methods and add thin delegating overrides, but that leaves two names for one hook, and the old names probably have no callers left.

The internal calls need the same rename. The setup after the saved-state restore runs the list rebuild and then the mode refresh. The `ListChangeEvent` branch of `onEventReceived` rebuilds the list. The mode refresh calls the list rebuild when the playlist-only flag flips. `onAppResumed` is an odd name for a hook that reacts to mode changes. I should check that the controller really calls it when the play mode changes, not only on resume. A test should check three things: switching play mode updates the mode icon and swaps between playlist and queue contents, a `ListChangeEvent` rebuilds `musicList`, and initial setup fills the list and icon.